When a ProcessExecutor is given a command that cannot be launched at all, such as a null command, starting it does not cleanly answer with a failure and the caller can end up waiting. It should promptly return an unsuccessful response that explains the child process could not be started.

Today the run thread wraps the launch in a catch for IOException only. That catch is the place that fills executionError with "Unable to start child process using command <...>". A null command probably fails with a runtime exception such as a NullPointerException instead. That exception escapes, the thread dies, and executionError and processForked are never set. So startExecution probably keeps waiting for a fork signal that never comes. I could reject a null command up front, but broadening the catch to IOException | RuntimeException also covers other launch failures, such as an empty command, through the same error path. I also want to keep the stream reader threads in fields so they can be tracked.

Because live and processForked are written by the worker and read by the caller, I'll make them volatile. The output buffers are appended by reader threads while other threads may read them, so I'll switch them to StringBuffer. The test should build an executor with a null command and call startExecution(false). It should check that the response is not successful and that its message contains "Unable to start child process". I'll wrap the call in assertTimeoutPreemptively of 10 seconds so a regression fails the test instead of hanging the suite.